Mini-program shares to WeChat come out with a badly degraded thumbnail: the cover image is squeezed toward roughly 127 bytes when it should be allowed up to about 127 KB. The thumbnail should keep reasonable quality while still staying within the size limit.

When building the mini-program message, the code sets msg1.thumbData by passing either the decoded resource bitmap or, if that is null, the image fetched from parameter.miniProgramBp into bitmap2Bytes with a limit of 127. The nearby comment calls that limit "127 bytes." That unit is the bug. The intended ceiling is about 127 KB, so bitmap2Bytes is probably compressing until the output is at or under 127 bytes. That would crush the cover to almost nothing, or leave the loop unable to reach the target.

The fix is to pass 127 * 1024 and correct the comment to say KB. I'm writing it as a product instead of a literal so the unit is obvious to the next reader. I still need to check that bitmap2Bytes really measures its limit in bytes. If it already treats the argument as kilobytes, this change would be wrong. I should also check any other callers of bitmap2Bytes for the same mistake. Both paths, the resource bitmap and the fetched storeCover, go through this same call, so both get the fix. A test should assert that a large bitmap yields thumbData at or under 127 * 1024 bytes and that the output does not drop far below that limit.